The list adapters, including the draft list adapter, call the view holder helper through single-letter methods: `c`, `a` and `e`. From the call sites alone you cannot tell which call registers a child click, which sets text and which fetches a view. This makes the adapters hard to read and review, and easy to misuse. The adapters should use the helper's descriptive method names instead. Rendering and click behaviour must stay exactly as they are: titles, content visibility, the draft error line and child-click registration for the re-publish, delete and edit buttons.

In `DraftRvAdapter`, `setItemChildListener` calls `helper.c` on `msg_re_pub`, `msg_del` and `msg_edit`. The fill method mixes `helper.a(id, text)` for text with `helper.e(id)` for view lookup. `e` is used for the `MutiImagesView`, the content view and the error views. Judging by the call sites, `c` registers a child click, `a` sets text and `e` returns a view typed to the caller's target. I still need to confirm on `BGAViewHolderHelper` that these map to `setItemChildClickListener`, `setText` and `getView`. If that mapping is wrong, the rename changes behaviour.

The cause is simply that the helper is being called through unclear short names, not through its readable API. The fix is a mechanical rename at each call site. I am not wrapping the helper in a local utility or rewriting the binding logic. Other shapes the code suggests, such as caching views in fields the way `NormalListViewAdapter` does, would widen the change beyond readability. The same rename has to happen in `SquareListAdapter`, `NormalListViewAdapter`, `ReviewListAdapter` and the other adapters. If they stop using the short names together, a later switch of helper API only has to touch one name set.

There are a few edge cases to keep intact. `getView` must stay generic, so that `MutiImagesView mImgs = helper.getView(...)` still compiles without a cast. The existing `(TextView)` cast on `msg_net_error` can stay as it is. The draft branch keys on `"1".equals(table.getDarft_type())`, which is null-tolerant, and that condition stays as written. So does the `getError_msg() != null` guard before the error text is set.

The fill method also re-registers the child click on `msg_re_pub` at the end. That duplicates the registration in `setItemChildListener`. I keep it as a rename rather than dropping it, because removing it is a behaviour question outside this task. Content falls back to the text view only when `mImages` is null or empty, and that branch is unchanged.

For testing, a binding test on the draft adapter should pin a few things down:
- With `Darft_type` "1", `msg_net_error` and its top line are gone.
- With any other value, both are visible, and the stored error message appears when there is one.
- An empty image list shows `square_content_view` with the content text; a non-empty one hides it.
- Clicks on the re-publish, delete and edit buttons still reach the adapter's child-click listener.